The bet/loss delay dialog closes itself after a configured number of seconds. If the user closes it sooner, or the screen is torn down before the timer fires, the pending auto-close still runs against a fragment that may already be gone or whose state is saved. That can crash the app or act on a stale dialog. The timer should stop when the dialog's view goes away, and the auto-close itself should not fail after state has been saved.

Right now the dialog creates a new Handler on the current or main looper and posts this::dismiss with a delay of delay * 1000L milliseconds. Nothing keeps a reference to that handler or to the posted method reference, so nothing can cancel it. If the view is destroyed first, for example by a manual dismiss, navigation or a configuration change, the callback still fires later. It calls dismiss() on a fragment that may be detached, or after onSaveInstanceState, where dismiss() probably throws an IllegalStateException. The posted lambda also keeps the fragment alive until the delay runs out.

I'll keep the Handler in a field and hold one fixed Runnable that calls dismissAllowingStateLoss. A single instance is needed so removeCallbacks can find the same object that was posted. In onDestroyView I'll remove that callback, null-checking the handler because it only exists when a delay was set, and then call super. Using dismissAllowingStateLoss also covers the short window after state is saved but before the view is destroyed. A test should dismiss or destroy the dialog before the delay ends and check that no dismissal or crash happens later. It should also check that the normal auto-close still fires when the full delay runs.